On the home list, a pull-to-refresh or a next-page load that fails for lack of network does not recover well. The user needs a clear way to try again. A failed refresh should stop its spinner and keep the rows already shown. The list's load-more row should then show the failure, and tapping it should ask again. The retry should continue with the next page after the rows on screen, not repeat or lose any. A failed next page should be retryable the same way.

The home list loads 15 rows per page, and a refresh restores the first page. I need to check the failure path. My guess is that the refresh changes the page position before the request succeeds, or does not finish the refresh layout when the request fails. Either would leave the spinner stuck or leave a retry unsure where to continue. The fix is to change the page state only on success. On failure, the refresh should be finished and the load-more row put into its fail state, with nothing dropped from the data. A tap on that row then asks for the page after the rows already shown. I prefer this to reloading page one on retry, because the user's rows are still visible and repeating them would add duplicates. The brand search results and the logo design list follow the same pattern, so they get the same treatment. The shared test base also needs a way to make requests fail and then succeed again.

The test has to pin down several things. After a failed refresh, the refresh layout's state returns to None and the load-more row shows load_fail_view. Once the network is back, tapping that row grows the list to 30. Row 15 must differ from row 0, which proves page two was fetched and not page one again. A failed next page, reached by scrolling to the end, also shows the fail view, and retrying it grows the list to 45.